The online price list test only compares the raw web-service share against the local database instrument. It checks the valor number, the ISIN, the institution identifier taken straight from the response, and the first payment's CHF value. That does not reflect what users get, because the web reader hands out the same instrument type as the local reader. The test should compare the local instrument with the online answer as the web reader presents it. It should also cover the translated security type, the year-end price and the payment date, so any mismatch between the two sources shows up.

Right now the test sends a SearchInstrumentRequest, takes the first InstrumentShare from the response and checks it against the local IKlInstrument read through KlKurslistenReader. The comparisons mix two models. The ISIN and valor number come from the generated JAXB class. The institution identifier is pulled from response.getInstitution().get(0) by hand. The payment value is read through online.getPayment().get(0) instead of the IKlPayment interface. So the test confirms the web service returns matching raw data, but not that our wrapping produces the same IKlInstrument the local reader does. That wrapping is the part that can actually drift.

The web reader wraps the response in an InstrumentView built from the share and its institution. I want to build the online side the same way, so both sides are IKlInstrument and every check goes through one interface. I could instead keep comparing raw JAXB fields and add more of them. That would mean re-implementing the mapping inside the test and would miss bugs in InstrumentView. I'll add a short comment saying the view mirrors what the web reader does. I still need to confirm that the reader really passes the first share and the first institution, or the comment misleads.

With both sides on one interface I can widen the checks cheaply. I'll compare _getTranslatedWertschriftArt and getYearEndPrice, plus the payment date and CHF value of the first payment from each side's getPayments() iterator. BigDecimal values are compared with compareTo rather than equals, because the scale may differ between the database and the XML source. Dates use assertEquals, which assumes both sides return the same date type with the same precision, so that needs a check. The test also assumes each side has at least one payment and that the first payment from each iterator is the same one. If InstrumentView orders payments differently from the local reader, this will fail for the wrong reason, so I need to look at the ordering.

The InstrumentShare import goes away, and IKlPayment and InstrumentView come in. No production code changes; this only tightens what the integration test pins down. The test should pin down that an online instrument, seen through IKlInstrument, matches the local one on identity, institution, security type, year-end price and first payment.